The data binding classes for the say-hi setting screen and its sibling layouts use single-letter method names such as e(), c() and a() for their binding lifecycle. That makes them hard to read. It also breaks the comments, which refer to these methods by meaning, and the two a() overloads are easy to confuse. The binding lifecycle should read in the usual data binding vocabulary: invalidate everything, report pending bindings, set a variable, react to field changes, execute bindings. Behaviour and flag values must stay exactly as they are.

Today SayHiSettingBinding calls e() from its constructor. e() sets dirtyFlags to 0x2. c() reports whether dirtyFlags is nonzero. a(int, Object) accepts variable id 5 as the SayHiSettingViewModel. a(int, Object, int) is an empty field-change switch. a() with no arguments reads and clears the flags and applies them to views. The comment in setViewModel says "a() reacts only to 0x2", which is ambiguous because three methods share that name. The obscurity comes only from naming. The logic is fine.

I'll rename these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor call and the comment then need to match. I could add clearly named wrappers that delegate to the short names, but that leaves two names for every operation. Because these methods carry @Override, whatever they override has to use the same names. So the rename probably has to happen in the abstract base and in every sibling binding in the same change: AutoMatchingBinding, SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding, SeatGridBinding and others. Otherwise compilation breaks.

AutoMatchingBinding still calls d() after setting its flag, and I don't rename it here. Callers elsewhere that call a() or e() on these bindings probably need updating as well, and that needs a look.

A test should check three things. After construction, hasPendingBindings() returns true. setVariable(5, viewModel) returns true and stores the model, while an unknown id returns false. executeBindings() clears the flags so that hasPendingBindings() becomes false.